The event class that records which contact option a user picks is called AnalyticsEvent. That name is too generic. It reads like a base type for every analytics event, which misleads anyone adding or reading tracking code. The name should say what the event represents, and call sites should show it too.

At the moment ContactActions imports events.AnalyticsEvent. It builds one in sendEmail, openLostItems and openCrtmComplaint, passing "email", "lost_items" and "crtm_complain", and hands it to Analytics.track. The class itself extends TrackingEvent, and its name property is "contact_option_selected". Its doc comment already calls it a contact option chosen in the contact dialog, so the class name is the only confusing part. A reader would expect AnalyticsEvent to be the root type, when TrackingEvent is. I rename the class to ContactOptionEvent and keep its constructor and emitted event name unchanged, so tracked data stays identical.

Here I only need to change the import and the three constructor calls. Any other references to the old name still need a look across the project. A small test should confirm that each contact action tracks an event named "contact_option_selected" with the expected option string. That way the rename cannot silently change what analytics receives.